In the family resource list, every row shows one more play than the backend has counted. A resource nobody has played reads "1次播放" instead of "0次播放", and the number climbs each time the row is rebound. Resuming is also wrong: any progress ending in "0%", such as "50%" or "10%", is treated as finished and restarts from the beginning instead of offering to resume. Ticking the multi-select checkbox can also change the selection of the wrong resource when rows are recycled. Counts, resume behaviour and selection should all reflect the real state of each resource.

In the bind method I build the itemsBean handed to the player with play_times set to the item's count plus one. That part is fine, because it anticipates the play the user is about to start. But on the next line I also bump item.play_times itself, before writing the tv_push_describ text. So the label always shows the backend count plus one, and because the item is mutated in place, every rebind adds another one. The fix is to leave item untouched at bind time. Only when the user taps to play do I copy itemsBean's count back into item. That happens in the fl_play click handler and in the first callback of showResMoreMenu, which repeats the same choice. Copying from itemsBean, rather than incrementing again, keeps repeated taps on the same binding from stacking.

The resume decision uses contains("0%") and contains("100%"). "50%", "20%" and "10%" all contain "0%", so partial progress in whole tens takes the play-from-start branch and never asks to resume. I compare with equals instead, in both places, and fix the comment to say "equal to". The display suffix already does an exact-looking replace of "100%" and isn't affected.

For the checkbox, I call setChecked(item.getSelect()) while the recycled view may still carry the previous row's listener. That listener probably writes into the old row's item.select, so binding can silently flip another resource's selection. Clearing the listener with setOnCheckedChangeListener(null) before setChecked avoids that, and the new listener is attached afterwards as before.

A test should pin the visible count. It creates a family resource the backend has never counted a play for, opens the family resource list, enters the classify, and asserts that the row's tv_push_describ ends with "秒 | 0次播放". The schedule is presumably empty there, so no progress suffix follows. A case with a "50%" schedule that expects the resume prompt would be worth adding too.